The step-one checkout screen's secondary click actions need to keep working now that the pay-method and points check coroutines are being reshaped. With a pay method already chosen, a click should still start the one-pay-method check, and the points button should still check whether points can be used. Both should run on the view model's scope, without blocking the click.

Today both branches in StepOneSecondaryClickListener hand BuildersKt.launch a coroutine object built as new HasOnePayMethodCoroutine(stepOneViewModel2, null) or new CheckCanUsePtsCoroutine(stepOneViewModel3, null). They launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. These constructors pass the view model plus a null continuation slot, which only makes sense if the class is itself the suspend block. The check logic is probably moving away from that shape. HasOnePayMethodCoroutine is likely becoming a plain class taking only the view model and exposing invoke(continuation), and the points check a top-level suspend function, checkCanUsePts in CheckCanUsePtsCoroutineKt. That needs a look before I commit. The sibling listener and fragment are moving the same way, so I am matching their pattern. I could instead write wrapper classes that implement the block interface, but a lambda of (scope, continuation) that forwards the continuation is shorter and consistent with the rest.

The context, start mode and early return stay as they are. So does the throwUninitializedPropertyAccessException path when viewModel is null. The lambdas capture stepOneViewModel2 and stepOneViewModel3, which are assigned once, so capture is fine, and the scope argument goes unused. A test should pin down two things. A click with a non-null view model starts the right check on the view model's scope and returns at once. A null view model still throws the uninitialized-property exception.